Banner and offer images are loaded through an unclearly named singleton, `e_2.a().a(...)`, that nobody can read or search for. We want every image load to go through the library's real, readable image-loading API. Callers should read clearly, and behaviour should stay the same.

In this fragment, the TARIFFS banner is fetched from `dbHelper.getBannerByPosition("TARIFFS")`. When one exists, it is passed to `e_2.a().a(url, view, listener)`, and the `ImageLoadListener` gets the progress bar so it can hide it once loading finishes. `e_2.a()` is probably a singleton accessor and `.a(...)` a display call, but nothing in the names says so. Every other screen and adapter uses the same pattern, apart from one fragment that calls a separate `RemoteImageLoader`. I'm replacing each call with `ImageLoader.getInstance().displayImage(...)` and keeping the same three arguments, so the listener and the no-banner branch that hides the spinner don't change.

I'm not wrapping this in our own helper; a plain swap keeps each call site obvious. Every caller has to change, including the adapters that use the fully qualified name. I still need to check that the library is initialised before the first call. A smoke test should load a banner, check that the spinner hides when the load completes, and check that it hides at once when there is no banner.